Several tab-container screens, including the general news container and the hospital, loan-detail and insurance containers, keep their tab labels in a list field called `services`. The name is misleading. In the news screen it holds news category titles, and elsewhere it holds labels like "Overview", "Plans" or "Details". Nothing in it is a service. A reader has to trace the field into the pager adapter's `getCount` and `getPageTitle` to learn what it is for. The name should say plainly that it holds the tab titles, with no change in behaviour.

In this activity the list is filled in onCreate. When no news list is stored, it gets five fixed titles, from "Cricket" to "Business", and newsList is padded with five blank HealthcareNewsModel entries. Otherwise it takes the title of each stored row, up to five. VPTabAdapter then uses the list's size as the page count and its entries as page titles, so the list is the tab-title source for the pager. The name `services` hides that. It probably came along when the other containers were copied, since they use the same pattern with the same name.

I'm renaming it to `tabTitles` and leaving the logic alone. That means the same initial capacities, the same indexed add calls, the same Math.min(5, ...) bound and the same getPageTitle call. I could write a short comment on the field instead of renaming it. But the name is read at every use in the adapter, and a comment only helps where the field is declared. Other names in these classes, like tlServiceCategories, also carry the "service" wording. I'll leave them for now so this stays a pure field rename.

The rename has to happen in all four activities at once, so none of them is left half-renamed and the shared pattern stays the same. Comments that refer to the list by name must change too. These include the three in this file, the loan adapter's note that the list must not grow without a new getItem case, and the insurance note that getTabAt(0) and getTabAt(1) rely on exactly two titles. A test should confirm that each screen still shows the same tab count and the same titles in the same order. For the news screen, that means checking both the empty-list default path and the path where rows are stored.